The post editor screen does not build cleanly against the published image-picker and OkHttp libraries. It calls them through short, unclear member names instead of their documented API. This covers reading the picker result, measuring images, reading media paths and building request bodies. That makes the screen fragile and hard to read, and it blocks library updates. I want it to use the libraries' documented public API while behaving exactly as it does now. Selected images must still get their missing sizes filled in, attachment paths must resolve the same way, and uploads must send the same content types.

The activity takes the picker result in its onActivityResult callback and turns the Intent into a list of LocalMedia. It then runs addSelectedMedia over that list. For each item whose width or height is 0 and whose MIME type is an image, it measures the file and writes the width and height back onto the item. At upload time, getImagePath takes the media's path, or its real path if there is none. If that path starts with "content://", it resolves it to a file path. Each file becomes a "multipart/form-data" part named "attachments", and textBody wraps strings as "text/plain". All of these steps call the picker library and OkHttp through unclear short names such as p_2.h, k_2.g, m_2.l, V(), Z(), b0(), t(), r() and MediaType.d. None of these names match the libraries' public API. Nothing here works against the normal published artifacts.

The fix is to call each operation by its public name and leave the logic alone. The picker result becomes PictureSelector.obtainSelectorList and the image measurement becomes MediaUtils.getImageSize, which returns a MediaExtraInfo read through getWidth and getHeight. Path resolution becomes PictureFileUtils.getPath. LocalMedia access becomes getMimeType, getPath, getRealPath, setWidth and setHeight, and content types become MediaType.parse. I could instead keep the odd names behind a small wrapper. That would leave the screen depending on names nobody can read, so a direct swap is clearer.

One detail needs care. The class already calls an unqualified MediaUtils.isImage. The library also has a MediaUtils, so I call the library's getImageSize by its full package name and do not import it. I also write MediaExtraInfo fully qualified, as the old entity type was. Both meanings then stay clear. The branches must not move. Measurement runs only when a dimension is 0 and the type is an image. The path check tries getPath first and getRealPath second. The content-URI branch stays guarded by the null check.

The same renaming is needed wherever these calls occur. The feedback screen has matching helpers for sizes, paths and request bodies. The grid adapter uses the picker's density helpers, its camera permission constant and its selection model's forResult. The post model's method signatures take a list of OkHttp parts, and those should be typed as MultipartBody.Part. The PostContracts interface and the repository probably need the same type, and I still need to check them so overrides still match.

A test should pin down the behaviour that must not change. A picked image with width or height 0 should come back with the measured size. An image that already has both sizes, and any non-image, should keep the values it came with. getImagePath should prefer getPath over getRealPath, and should turn a "content://" path into a file path. The built request bodies should carry "multipart/form-data" for attachments and "text/plain" for text fields, and the attachment parts should still be named "attachments" with the file's own name.